Tapping a service alert card on a route's details screen, for example after opening route 24 from its push notification, should open that route's alerts. Today ServiceAlertsScreen only starts when the riding screen opens it. Opened any other way, it throws "Unknown initialization of ServiceAlertsScreen". Users need to reach the alerts from route details.

Right now initModule reads a Long viper context id from the fragment arguments, but only under ARGUMENT_KEY, the fully qualified key that the riding screen uses. When the arguments are missing or lack that key, it throws. When the router in TransitActivity opens the screen, it probably stores the context under the plain "viper_context" key. So a navigation from RouteDetailsScreen reaches the throw even though a valid context was passed. I want to accept both keys: use ARGUMENT_KEY when it is present, otherwise fall back to a new ROUTER_ARGUMENT_KEY. The null and missing-key check stays in place, so a bundle with neither key still throws. Making the router write the riding screen's key would touch shared routing code, which is why I am changing this screen instead.

The test should open TransitActivity with global_route_id 24 at a time when the sample alert is in force. It then taps "Old Mill stop moved" on the details screen and asserts that a ServiceAlertsScreen becomes the current screen and shows that alert.